The batch-download test in DownloadTest checks more than it should and is hard to read. Alongside the toolbar progress checks it also asserts how many rows the media provider holds, which ties the test to storage details it is not about. It also repeats the "Batch download" string lookup. The test should check only the outcomes and the toolbar progress text. The helper's doc comment should also be shorter.

Right now the batch-download test clicks "Download", waits until two results arrive, and asserts both are true. It then asserts MediaProvider.rows has size 2. After that it checks the toolbar text: the first entry must be "0%", every entry must match a percentage from 0 to 100 or the batch_download string, and the last entry must be that string. main.getString(R.string.batch_download) is called twice. The row-count assertion probably belongs to a test about saving into the media store, not to this one about progress display, so I am dropping it. The results list already confirms both downloads succeeded.

I will read the string once into a local `batch` and use it in both the regex and the final equality check. It goes into the regex alternation unescaped, the same as before, so matching behaves as it does now. The comment now says the toolbar starts "from 0%" and returns to "Batch download", which matches what the assertions pin down. The enlargedResult doc comment is trimmed to say it returns {fid, url} of a task finished on the server through its HTTP API. No other code needs to change.